The Me tab's team-authentication and personal-authentication pages, and the login, registration and both password-reset calls, still go over plain HTTP. That sends passwords and user IDs unencrypted. These pages and calls should be reached over HTTPS instead.

Right now MeFragment builds the intent for me_check_rl and me_setinfo_rl from a hardcoded http:// string. That string has the userId appended, and the "auth" extra is set to "authTeamUser" or "auth". LoginPswModel, RegisterModel, ResetPswFixModel and ResetPswForgetModel each pass a hardcoded http:// base to networkManager.getRetrofit. Their @FormUrlEncoded comments say the secrets travel in the body, not in the URL, which only helps so much over plain HTTP.

Pulling the base into one shared constant is tempting. But every model already hardcodes its own base, so I'll change the scheme in place and keep the edit small. I'll keep the rest of each URL exactly as it is, including the odd double slash after the host, because the test compares whole strings. I'll also reword the form-encoding comments to say the body goes over HTTPS. Whether the server accepts HTTPS on these paths still needs a look. In MeTabTest, the assertions for me_check_rl and me_setinfo_rl should expect the exact https URL with userId u1 and the unchanged auth extras.